The phone verification screen's state holder does not line up with the binding API. Its bindings are created on their own, with no link to the presenter that owns them. The phone number field is declared with a type that does not match what the presenter's binding factory returns. As a result the screen's loading, country code, number input, terms, code request and company info bindings cannot be reliably tied to the owning presenter and its view. Every binding on this screen should belong to its presenter, and the field types should match what the factory hands back.

Right now PhoneVerificationState builds most of its bindings directly, as in new ColorBinding(MappingFunction.ACTOR_SELF), new TintBinding(ChatMessageMapper.CONVERSATION_LABEL) and new ValueBinding<>(ChatMessageMapper.CONVERSATION_TITLE). Each constructor receives only the mapping function, so nothing records which presenter the binding belongs to. The one exception is phoneNumber, which goes through createBinding(Mapper.PHONE_NUMBER_INPUT) but is declared as a TextBinding. Elsewhere in the project ProfileComponents declares createBinding results as ModelBinder<…>.NamedBinding, so createBinding probably returns that type now, and the TextBinding declaration no longer matches it.

My fix is to pass this as the first argument to every directly built binding. That covers isLoading, inputEnabled, countryCode, termsAgreed, phoneNumberHint, termsLink, codeRequestEnabled, showCompanyInfo and internationalNumber. I also change phoneNumber's declared type to NamedBinding. The alternative, moving all of them to createBinding, would change their concrete types (StateBinding, PropertyBinding, ValueBinding<String> and so on). Code such as PhoneVerificationPresenter calls setValue on countryCode and inputEnabled and relies on those types, so I keep them. These are field initializers, so this refers to a state object that is still being built. The binding constructors should only store the owner and not call back into it during construction. I still need to check that. The mapping constants stay exactly as they are. The Mapper entries for indices 6 to 8 now return progress(), phoneNumberInput() and termsButton() from PhoneVerificationView, which fits the roles of PHONE_NUMBER_INPUT and TERMS_LINK.

Other places that build these binding types without an owner have to be updated the same way. ProfileComponents already moves to NamedBinding. A test should build PhoneVerificationState with a stub view and check three things. First, each binding reports this state as its owner. Second, setting isLoading, countryCode and inputEnabled reaches the view element chosen by its mapping function. Third, phoneNumber pushes text into the view's phone number input.